Activities still configure their status and navigation bars through the in-house SystemBarConfigurator helper. The app should use the ImmersionBar library for this everywhere, including the account-cancellation screen, with the same transparent status bar, dark status-bar font and white navigation bar as now.

In this activity, initSystemBar calls SystemBarConfigurator.with(this) and, inside an apply block, makes the status bar transparent, sets a dark status-bar font with 0.2f alpha, and sets the navigation bar color to R.color.white. Other activities use the same helper, though not all in the same way. I want one system-bar library across the app, so I am moving every call site to ImmersionBar. Its with(activity) builder has the same transparentStatusBar, statusBarDarkFont and navigationBarColor methods. That means here I only swap the import and the entry class, and the calls inside the block can stay as they are.

The other activities need the same treatment. A few take extra care. SafeChangePasswordActivity goes through SystemBarConfigurator.create, which should become ImmersionBar.with. Screens that call navigationBarDarkFont need navigationBarDarkIcon instead. Activities that store the configurator in a typed local also need the type annotation changed. Once no file references the old helper, I should check whether it can be deleted. A quick manual check of each screen should confirm the bar colors and icon contrast look unchanged.